The video crop fragment and several other editor screens refer to the seek-flag enum through the opaque name `o2_2`. This makes seek calls hard to read and maintain. Call sites should refer to the seek-flag type by the readable name `EditorSeekFlag`, and seek behaviour should stay the same.

Today the crop fragment imports `o2_2` from `com.bytedance.ies.nle.editor_jni`. When the player callback reports code 4116, it calls `viewModel.seekTo(startPosition, o2_2.EDITOR_SEEK_FLAG_LastSeek)`. The name `o2_2` says nothing about what the type is. Its constants (`EDITOR_SEEK_FLAG_LastSeek`, `EDITOR_SEEK_FLAG_OnGoing`) show that it is the editor seek flag, so I give the type that name. I keep the constant names as they are, so each call site only changes its type qualifier and the same flag reaches `seekTo`.

This only works if every user moves together. `TimelinePlayer` declares `seekToFrame`, `seekTo` and `seekToPosition` with `o2_2` parameters, and it overrides `PlayerController`. The interface signatures have to change to match, and that interface probably still needs a look. The same applies to the sticker duration view model, `AudioFilterViewHelper` and `EffectPanelFragment`, which still pass `o2_2`. Once the old name is gone, a build that compiles is the main check. A test should confirm that the 4116 path still seeks to `startPosition` with LastSeek.